Push-message handling in the app pulls its mapper, intent helpers and push models from several external library packages, each under a different namespace. I want these to live in one app-level push package, so the messaging service and the screens that react to pushes all share the same types.

Today the Firebase messaging service imports PushMessageIntents and PushMessageMapper from lib.core.feature.push.api.data.mapper, and PushContent and PushToken from lib.core.feature.push.api.model. Other parts of the app reach the "same" concepts through yet other packages. The PIN screen logic takes PushContent from shared.mobile.base.push.common.model, and the registration code takes PushMessageIntents from common.lib.core.push.data.intent.extras. That spread risks type mismatches and makes ownership unclear. Moving everything into app.push.mapper and app.push.model, next to the existing app.push.presenter, gives one home for it.

For this service the work is only a switch of imports. The call sites stay the same as long as the new PushMessageMapper.fromData and the PushMessageIntents put/get helpers keep the old signatures, and that needs a check against each use. A missing title, body or link in the payload becomes an empty string. fromIntent returns null for non-push intents. PushToken also has to exist under app.push.model. A test should round-trip a PushContent through an intent and map partial data payloads.